When the database swap is interrupted while waiting for `dbLock`, the helper still releases the semaphore in its cleanup path, though it never got a permit. That inflates the permit count and weakens the lock that keeps the swap from overlapping other database use. The interrupted case should leave the lock untouched and report failure.

Right now the `dbLock.acquire()` call sits inside the same try as the swap work. The single catch handles both `InterruptedException` and `SQLiteException`, and the finally always calls `dbLock.release()`. If the thread is interrupted while blocked in `acquire()`, no permit is taken, yet the finally still releases one. After that the semaphore has an extra permit, so two callers could later hold it together. That would defeat the point of closing the current DB under the lock before deleting and renaming files.

I'll give the acquire its own try. Its catch for `InterruptedException` sets `mDB=null` and returns false without releasing. Only once the permit is held do I enter the try/catch(`SQLiteException`)/finally that does the close, rename and reopen. `mDB` is set to null on interruption, as before. I'm not checking whether the interrupt flag should be restored. A test should interrupt a thread blocked on `acquire()` and assert that the method returns false and that `dbLock.availablePermits()` does not change.